When a ticket runs for a single draw on Wednesday and Saturday and the user switches it to Saturday only, the computed last draw lands a week before the first draw. It should stay a single draw, with the first and last draw on the same date.

In MyUtils, the branch that does not handle the Wednesday/Saturday day-of-week adjustment sets deltaDaysToMin to 7*((laufzeit / 2)-1). With laufzeit = 1, integer division gives 0, so the offset is -7 days and the end falls before the start. The formula probably means to count weekly draws as laufzeit halved, but it rounds down where it should round up. Any odd laufzeit loses a week this way, not just 1. I change it to 7*((laufzeit + 1) / 2 - 1), which is a ceiling division. That makes 1 give 0 and 3 give 7, while even values come out the same as before. Special-casing laufzeit == 1 would hide the rounding error for the other odd values, so I prefer the general fix.

In TippscheinTest, I set the run time to 2021-01-02 through 2021-01-02 with replaceLaufzeit, then click radioSamstag. The test asserts that ersteTeilnahme equals letzteTeilnahme. Afterwards it clicks radioMittwochSamstag to restore the state, so the run-time checks that follow are unaffected.